On the race series data screen, the per-race list can't be reordered by its columns. Users want to tap the income column header to sort by income, ascending on the first tap and descending on the next, and to tap the count header to sort by count instead. Without this, finding the top-earning races in a series is tedious.

The series screen, DataSeriesActivity hosting DataSeriesFragment, lists races in start-time order, so for the sample series "星河城市马拉松" comes before "星河健步走". I want the income and count headers, tv_race_income_header and tv_race_count_header, to act as sort toggles. The first tap on a header sorts ascending, and a second tap on the same header flips to descending. Switching to the other column starts that column over at ascending. The adapter, mListAdapter, probably needs to expose which direction is active through incomeTop and countTop, so the header arrows can reflect it and a test can read it. Those flags and the click wiring still need a look, and may need to be added in the fragment and the adapter.

The test starts the activity with a RaceSeries and then checks each step, waiting on the adapter's data through waitFor because loading is asynchronous. It pins down four states: the initial start-time order, income ascending, income descending with incomeTop set, and, after tapping count, count ascending with countTop set. With only two races, the order alone does not tell every state apart.